When the game hands the platform layer an empty role creation time, the paths that submit extra data of types 3 and 4 call parseInt on the empty string and throw, so those submissions never reach the SDK. Type 11 already copes with an empty time by falling back to a creation time it remembers. Types 3 and 4 should do the same and reuse that same remembered time, so every submission for a role reports one consistent creation time instead of crashing.

Today the type 3 and type 4 branches in ThirdPlatform read PlatformInterface.getRoleCreateTime() and pass it straight to Integer.parseInt for both setRoleCreateTime and setRoleLevelUpTime. A comment even says there is no fallback and that parseInt throws on a non-integer. Type 11 already handles the empty case: it stamps m_createTime with the current epoch seconds the first time and reuses it after that. An empty string from the game is a normal state, not bad input, so these two branches should not crash on it.

I'll give both branches the same rule as type 11. If the string is empty, set m_createTime to the current time only when it is still zero, then use that value. Sharing m_createTime, rather than taking a fresh timestamp in each branch, keeps one creation time per session across all submissions. A branch that runs after type 11 will then agree with it. Non-empty strings still go through parseInt unchanged. I'm keeping this narrow: a non-numeric, non-empty value would still throw. The misleading comment has to go.

In the test, after the existing message 11 call, I'll send message 12 with an empty string and message 5 with "1". Those probably reach the type 3 and type 4 paths. The test checks that the second and third submitExtraData logs carry the same roleCreateTime as the first. Each message probably also calls JzUnionSDK reportRoleInfo, so the expected report count goes from 3 to 5. The later type 3 and type 2 assertions move to indices 3 and 4.